The alarm-raising code in SidedSmartAIEntity keeps a one-use local for the alarm area, and ProjectileEntity does the same for velocity vectors. These single-use temporaries add noise. The values should be passed inline with exactly the same behaviour, so these paths read more tightly.

When a smart AI entity is attacked, the alarm code first calls setCommonAttackTarget with the true source. It then builds an AABB around its own position, inflated by r (10) horizontally and 5.0 vertically, and stores it in axisalignedbb. That box is passed straight to AVAWeaponUtil.warnNearbySmarts along with this.getClass(), this and trueSource. The local is used nowhere else. I want to inline the box expression into the call. That keeps the comment about the 10/5 coverage right above the one statement it describes. ProjectileEntity gets the same treatment: the normalised, scaled Vec3 goes directly into m_20256_.

This is a pure refactor. Java evaluates the argument once, and that happens after setCommonAttackTarget, as before, so ordering and values don't change. I'm keeping r as a named local because it documents the radius. No other call sites need edits. A regression test should check that allies inside the box are still warned, and that ones just outside 10 horizontally or 5 vertically are not.